The popup notice code doesn't line up. The checker and the repository implementation point at different repository contracts. The checker dismisses through a method the implementation doesn't provide, and it builds its polling flow with an unclear helper. Dismissing a notice should record it, so the same notice comes back marked dismissed and doesn't nag users again.

Today the repository implementation implements `domain.PopupNoticeRepository`. The checker imports a repository type from another package and calls `dismissPopupNotice`. The implementation only overrides `saveNotice` and `getPopupNotice`. `saveNotice` stores the notice's uuid in `PopupPreferences`. `getPopupNotice` fetches from Contentful and marks the notice dismissed when its uuid matches the stored one. I'll point both sides at `repository.PopupNoticeRepository` and have `dismiss` call `saveNotice`. That way one contract is shared, and dismissal is the same as persisting the uuid. I'm not adding a separate dismiss method.

In the checker, I'll turn the ticker channel into a flow with `receiveAsFlow` instead of the opaque `h_2.h` call. I'll also swap the source import for `PushNotificationFacade`, aliased as `PopupNoticeSource`. In `getPopupNotice` I'll build the dismissed copy with positional arguments: uuid, message, clickableText, link, then `true`. This probably depends on `PopupNotice` keeping that exact field order, which I still need to check. Other implementers of the interface probably need updating too. A test should pin down two things: after dismissing, a notice with the same uuid comes back with `isDismissed` true, and a notice with a different uuid comes back unchanged.